In CollectDailyDefenderBonusResponse, the equals and hashCode methods use local variables whose names collide with fields. In equals, a local boolean is called result, the same as the message's result field. In hashCode, a local is called hashCode, the same as the cached field. This makes both methods hard to read and easy to misedit. Please rename these locals so each name is distinct, with behavior unchanged.

Right now equals declares a boolean named result. That same method also compares this.result against o.result, so the bare name means the local and the qualified name means the field. It compiles and works, but a future edit that drops the "this." would quietly compare the wrong thing. hashCode has the same problem twice over. Its accumulator is named result, which shadows the result field. It also keeps an intermediate int named hashCode, which shares its name with the cached this.hashCode field and with the method itself. I want to rename only the confusable locals. The boolean in equals becomes equal. The intermediate in hashCode becomes partialHash.

I'm leaving the hashCode accumulator called result. Every use of the field in that method is already written as this.result, and renaming the accumulator too would touch more lines than needed. The logic stays exactly the same: the same equality conditions, the same 37-multiplier sequence, the same caching into this.hashCode when the cached value is zero. Nothing else in the class should have to change. A test should check that equal instances compare equal and produce the same hash, that changing any single field breaks equality, and that the hash value is stable across repeated calls, so it's clear the renaming changed nothing.